The generated view-binding classes for the fund detail fragments (current, normal, new and user-holding, among others) look up their views through a helper imported from a package called `unnamed`, whose purpose and origin are unclear and which does not belong to the ButterKnife runtime the app already depends on. These bindings should rely only on that library, the same way they already do for their debounced click listeners. Each field should still be filled and each click handler attached as it is now, and a missing view should still be reported with the same description.

Each of these binding constructors takes the fragment as `target` and the root `View source`. It fills every annotated field through three static calls. `findRequiredViewAsType` is used for plain typed fields. `findRequiredView` is used for untyped views and for views that carry a click method. `castView` turns an already found view into its field type. All three currently come from `unnamed.ViewFinder`. Click targets are wrapped in `DebouncingOnClickListener`, which is already imported from `butterknife.internal`, so the files depend on the ButterKnife runtime anyway. The only part that points somewhere else is the lookup helper.

The problem is that import. `unnamed.ViewFinder` is an odd name, and a helper in that package is not something the library supplies. The bindings therefore need a class that either does not resolve or has to be kept in step with the library by hand. ButterKnife's internal `Utils` probably offers the same three static methods with the same parameter order: source view, id, description string, and for the typed variants a class token. If so, the fix is a straight swap of the import and the qualifier. Before relying on it, I still need to check the exact signatures of the ButterKnife version on the classpath, especially for `castView`.

I could instead add a local `ViewFinder` class in an `unnamed` package. That would only formalise a dependency that shouldn't exist, and it would drift from the library's own error reporting. I could also inline `source.findViewById` plus casts, but then I would lose the required-view checks and their descriptive messages. Pointing at the helpers the runtime already ships keeps these classes shaped exactly like the library's own bindings, and it keeps every call site otherwise unchanged.

The behaviour to preserve is subtle in a few places. For views that are both a field and a click target, such as `ll_performance`, `ll_trade_info`, `ll_fund_survey`, `ll_new_announce`, `ll_peer_fund` and `ll_fund_summary`, the lookup has to happen once into `view`. The cast then goes to the field, and that same instance is stored and given the listener. `ll_prospectus` and `ll_fund_contract` have no field, so they only get `findRequiredView` with a "method '…'" description. `vTransfer` and `vDivider` stay untyped. The description strings, for example "field 'llPerformance' and method 'performance'", feed the exception message for a missing or wrongly typed view, so they stay exactly as they are.

This is not confined to one file. The normal, new and user-holding fragment bindings carry the same import and the same call pattern, and more binding classes probably do too. I'll search the whole project for `unnamed.ViewFinder` and for bare `ViewFinder.` qualifiers so that no file is left half-migrated. If a standalone `ViewFinder` class exists somewhere in the project, it needs a look to see whether anything else still uses it before it goes. I should also confirm that the ButterKnife artifact declared in the build includes the internal utilities on the runtime classpath.

A test should inflate each fragment's layout, construct the binding, and assert three things: every field is non-null and of the declared type, each field that is also a click target is the very instance that carries the listener, and a simulated click calls the matching fragment method, such as `performance` or `openProspectus`. A second case should bind against a layout that is missing one required id. It should expect an exception whose message contains that id's description string. The unbind path should also be exercised, to check that the fragment's fields are cleared afterwards.